The VIP center screen still reads each perk's analytics label through a `getEventName()` call. The permission type behind `vipDatas` is being reworked, and that call no longer fits it. The "myVipPageClick" events need to keep reporting the same per-perk name so that click analytics stay continuous.

Both click handlers in VipCenterFragment do the same thing. They show the vip dialog through `childFragmentManager` and then fire `Analytics.onEvent("myVipPageClick", ...)`. The label is built from `vipDatas[finalIndex].permission?.getEventName()` in one handler and from `vipDatas[index].permission?.getEventName()` in the other. Elsewhere the permission model is being replaced. StartVipFragment, for example, now takes a `VipPopupSource` instead of `VipPermission`. The new type probably exposes the name as a Kotlin property, `eventName`, rather than a getter method, so the explicit call either stops compiling or bypasses the idiomatic accessor.

I'm only changing these two accesses to `permission?.eventName`. I'm keeping the safe call and the string template, so a null permission still produces the "null" label it does today. The type of `vipDatas` elements should already point at the new source class. I still need to check that, and to search for any other `getEventName()` callers. A test should confirm that tapping a perk at a given index emits "myVipPageClick" with the same label as before.